The /snatch lasso form looks up its "entity" argument afresh at every step: the eligibility checks, the variable resets, the leggings drop and replacement, the SNATCHED effect, the enchantments and the log line. With a selector that can match different entities on each lookup, such as a random pick, the player who passes the checks may not be the one who gets roped, has gear dropped or is logged. One command run should check, change and report a single target. The bag, handcuffs and rope-escape commands have the same problem and should be made consistent in the same way.

Right now SnatchcommandlassoProcedure.execute calls commandParameterEntity(arguments, "entity") again for each operation. I count a dozen or more calls. They cover the chest and legs armour checks against ROPE_CHESTPLATE, HANDCUFF_CHESTPLATE and ROPE_LEGGINGS, the survival/adventure game-mode test, the Player/ServerPlayer test, the roping_process reset, the ItemEntity that drops the old leggings, the setItemSlot to ROPE_LEGGINGS, the SNATCHED effect lasting lasso_escape_delay_ticks, two enchant calls, the log message and the searching reset. Each call probably re-evaluates the selector against the command context, so nothing ties the result of one call to the next.

That is the root of the problem. With a fixed player name every call returns the same entity, so the repetition only costs time. With a selector whose result can vary between evaluations, for example a random choice, each step can land on a different player. The guard might approve one player while another loses their leggings, gets the effect and shows up in the log. It could even approve a player in survival and then rope someone in creative, which the guard exists to prevent. The command has to decide who the target is once, and every later step has to act on that decision.

My fix is to resolve the argument once, right after the null check on the sender, into a local Entity called target, and to use that local in every place that currently calls commandParameterEntity. I considered caching only inside the if condition, or checking that each lookup returns the same entity as the first. Both leave the code paying for repeated lookups and still let the guarded block act on a fresh one. A single local is the smallest change that makes the guard and the actions agree. It also keeps the existing structure and the order of operations, so the drop still happens before the slot is overwritten.

Edge cases. If the lookup gives null, every instanceof pattern is false, so the guard fails and the block never runs. The direct target.getData calls sit inside the block, and they are only reached once target is known to be a Player. The two enchant calls read the LEGS slot after setItemSlot, so they still act on the new ROPE_LEGGINGS stack as before. The log line now prints the same object that was checked. The early return when entity is null stays as it is, and its comment still describes it correctly.

The same repeated lookup exists in SnatchcommandhandcuffsProcedure, SnatchcommandbagProcedure and EscapecommandropeProcedure, so I apply the same single resolution in each. The bag procedure's Javadoc currently says the selector is resolved again at each step. It needs rewording to say it is resolved once, so every step acts on the same target. The handcuffs procedure also reads the "key" argument twice. That is a plain double and not a selector, so I leave it alone. Any other escape or snatch procedures probably need the same check.

A test should run the lasso command with a selector that can pick among several eligible players. It should confirm that the player who ends up wearing ROPE_LEGGINGS with SNATCHED is the one whose roping_process and searching were reset and who is named in the log. It should also confirm that the dropped item is that player's previous leggings. A second case should aim the command at a creative-mode player or one already in ROPE_CHESTPLATE and confirm that nothing changes.